In a grid with uneven span sizes, the spacing decoration sometimes treats an item as belonging to the last row when it does not. Its summed weights fit within spanCount, yet it sits in an earlier row. Such items get last-row spacing, which breaks the bottom gaps. Only items truly in the final row should be treated that way.

Right now fitsInRow walks backward from the last item to the given position and adds up getSpanSize for each. It returns true when that total is at most spanCount. That works for uniform weights, as in the 6-item, 3-span example from the doc comment. With mixed span sizes it can go wrong. Suppose a wide item forces a wrap and leaves the previous row partly empty. The items after it in that earlier row plus the final row's items can still add up to spanCount or less, so an item in the second-to-last row passes the check.

The sum alone can't tell where rows actually break. GridLayoutManager's span group index can, because it reflects real wrapping. I'll add an early return of false when getSpanGroupIndex for position differs from that of itemCount - 1, and keep the sum loop after it. I'll also update the doc comment to say "same row as the last item". A test should build mixed spans in which the weights fit but the row differs, and assert false. It should also assert that the existing uniform-weight example still gives true for positions 3–5 and false for 2.